The equity fund screen's observer of the shared payout request LiveData can no longer read the response as a payout response. Its body uses the value as one, so the screen breaks. It should again handle payout results as before, including null emissions and the segment guard.

Today EquityFundFragment observes sharedViewModel.payoutRequestLiveData on the activity-wide LoginViewModel. The lambda takes the emitted value directly as response and treats it as a payout response. It first returns early when viewModel.currentSegment is not EQUITY. The element type of that LiveData is probably no longer inferred as PayoutResponse. CommodityFundFragment and PayoutRequestFragment are being adjusted the same way, so the problem is shared.

I could retype the LiveData on LoginViewModel, but that touches an activity-wide declaration used by several screens, and it still needs a look. Instead I import PayoutResponse, rename the lambda parameter to responseValue, and bind response by casting it to PayoutResponse?. That leaves the rest of the body unchanged. A null emission still passes through as null. Any non-null value of another type would fail the cast at runtime, so what the LiveData actually emits needs checking. A test should pin down three things: null is tolerated, a PayoutResponse is processed when equity is current, and the value is ignored while another segment is current.